When `setType` is called on an already laid-out PathView, the new type has no effect until the view's size happens to change. If the size stays the same, the view keeps the old bounds. A new type should take effect on the view's next layout, whether or not its size changes.

Right now `updateBounds` is only called from `onSizeChanged`, and a comment there says bounds are refreshed only on a size change. `setType` just stores the type and triggers neither layout nor redraw. Its doc says the type takes effect on the next measure and size change. So after a type switch with the same dimensions, the old bounds stay in place. I want `onLayout` to recompute bounds too, using the width and height derived from right minus left and bottom minus top.

I guard that call with `type != null`, because a layout pass can run before any type has been set. `onSizeChanged` keeps calling `updateBounds` without a guard, as it does today. I also drop its stale comment and change the `setType` doc to say the type takes effect on the next layout. `setType` itself still does not request a layout, so callers must trigger one.

A test should set a type, lay out at a fixed size, then change the type, lay out again at the same size, and check that the bounds reflect the new type. It should also check that laying out with no type set does not fail.